The onboarding email entry screen still imports its base fragment, text extension and safe-navigation helper from the old app.modules.common packages. Those shared pieces now live in the co.cyvevik core and lib modules. This screen should use that home so it stays consistent with the other screens.

Today the email entry fragment gets BaseFragment from app.modules.common.base, the text extension from app.modules.common.extensions, and navigateSafely from app.modules.common.navigation. The other screens in this migration are being repointed at co.cyvevik packages. For BaseFragment they use either co.cyvevik.core.mvp or co.cyvevik.lib.base, and for navigateSafely they use co.cyvevik.lib.navigation. Its sibling, the location entry fragment, uses co.cyvevik.core.mvp.BaseFragment, so I choose that variant here too to keep the onboarding screens on the same base class. The text extension moves to co.cyvevik.core.extensions.

Only the import lines change. Nothing about behaviour should. FragmentEvent and showKeyboard remain under app.modules.common, because I have no confirmed replacement for them yet. I still need to check that the new BaseFragment keeps the same generics and lifecycle hooks the fragment overrides. I also need to check that text and navigateSafely keep their signatures. A compile of the onboarding UI module is the main check. A quick navigation test from email entry forward would confirm that navigateSafely still resolves its directions.